The expandable header used on the order detail products section does not build or behave correctly against the current core module. It imports an interpolator from a package that is not a dependency. It reads ExpandableLayout styleable attributes under names that no longer match the declared ones (indicator, rotation, padding). It also inflates the generic image-label layout instead of the dedicated order-products header layout. The header should compile, pick up the indicator, initial rotation and header padding that layouts set through the current attribute names, and show the products header layout it is meant for.

Right now OrderPrductsExpandableHeaderLayout imports AnimationInterpolator from an animation package, and I cannot count on that package being on the classpath. Its attribute parsing asks for R.styleable.ExpandableLayout_expandableIndicator, ExpandableLayout_indicatorRotation, ExpandableLayout_expandableLayoutPadding and four expandableLayoutPadding{Start,End,Top,Bottom} entries. In onFinishInflate it inflates R.layout.item_image_label through DataBindingUtil into a binding typed as ImageLabelBinding. The attribute names don't line up with what ExpandableLayout declares as I expect it to read: indicator, initialIndicatorRotation, headerPadding and headerPaddingLeft/Right/Top/Bottom. So the generated R references fail to resolve, and any attributes set in XML under the current names would be ignored.

For the interpolator, I'd rather keep every use site unchanged. The least intrusive fix is an import alias: FastOutSlowInInterpolator from androidx.interpolator brought in as AnimationInterpolator. The animation code keeps calling the same name, and I only need to confirm the artifact is a dependency of this module. The other option is renaming each call site, which touches more lines for no benefit. The default indicator drawable moves from ic_drop_down to ic_chevron_down, and I need to check that drawable exists in the core resources. The default padding of 8 converted through complexToDimensionPixelSize stays as it is. The transparent header background default also stays.

The padding attributes become Left/Right rather than Start/End, which changes their meaning under RTL. I'm matching the declared names, but I should check whether any layout relied on the start/end semantics. Every layout XML that sets these attributes on this view, or on other ExpandableLayout users, needs its attribute names updated too. Otherwise the values silently fall back to the defaults.

The layout swap to view_order_detail_products_expandable_header matters because the binding is still declared as ImageLabelBinding. Either that layout produces a compatible binding class, or the binding type and the view references built from it need adjusting. I'll verify the generated class before relying on the cast, since the code afterwards checks binding for null. A test should inflate the view from XML with indicator, initialIndicatorRotation and each headerPadding variant set. It should assert the resulting padding, the rotation and the indicator resource. It should also check the defaults when nothing is set, and that expand/collapse still animates with animateExpand true.